Code across the project holds Compose state through a local `ValueState` type instead of the Compose runtime's own state interfaces. This makes it inconsistent with neighbouring code that already uses `MutableState`. State holders like `PhaseEventAction` should use the real Compose types so they interoperate cleanly.

`PhaseEventAction` stores its `result` as a `ValueState`, takes it that way in its constructor, and copies it into a local of the same type in `invoke()` before switching on `kind`. Other classes pass it real Compose state objects, and some already declare `MutableState` fields. The extra type adds nothing and stands in the way. Since `invoke()` probably writes into `result` (as `DefaultValueSetter` does with `setValue`), the right replacement here is `androidx.compose.runtime.MutableState`, not the read-only `State`.

I will retype the field, the constructor parameter and the local, and add the import. The behaviour of each case should not change. Callers that build `PhaseEventAction` need a look to confirm they pass a `MutableState`. The same sweep goes across `DefaultValueSetter`, `StateUpdater2` and the read-only holders, which take `State`. A test should show that each `kind` still updates `result` as before.